VideoController keeps a separate field holding the start position of the newest recording, alongside the list of start positions for pending recordings. The two can drift apart and mislead readers. The class should keep one source of truth for recording start positions, with no change in behaviour.

When a recording starts, the controller pushes a new annotations list and a new FlightMetadata entry onto the front of their stacks. It then stores getTelemetry() in the videoLocation field and also inserts that same value at index 0 of videoLocations. The field only ever mirrors videoLocations' first entry at the moment of the start. After entries are consumed or removed it can go stale. Because it is a separate field, a later reader could trust it over the list, which is kept in the same order as metadata.

I plan to drop the field and pass getTelemetry() straight into videoLocations.add(0, ...). Null still has to be allowed, since telemetry may be unavailable, and the list's comment already says entries may be null. Before deleting the field I still need to check the rest of the file for any reads of videoLocation. A test should pin down that after a start, videoLocations grows in step with metadata, and that a null telemetry value is stored at the front.